The tool classes name their WorkspaceView, DrawingEditor and Application parameters inconsistently: SpotlightTool uses "z", and others use "pb/se/A", "t/e/ap" or "editor2/app2". This makes the tools hard to read and compare. Every tool's constructor and init should use one clear, uniform set of parameter names.

Right now SpotlightTool's constructor and its init override take a WorkspaceView called "z". They pass it along with editor and app to ToolButton's constructor or init, and init then sets the icon through app, and the name and tooltip from StringResources. The behaviour is fine. The problem is only readability: across the tool classes the same three parameters appear under many names ("pb/se/A", "t/e/ap", "p/doc/fp", "workspace/editor/controller", "editor2/app2"). BlockTool even calls its Application parameter "canvas". I am settling on view, editor, app, since SpotlightTool and KnifeGlueTool already use editor and app, and view fits the WorkspaceView type.

In SpotlightTool only "z" needs renaming, in both the constructor and init. Each body has to follow the rename so the calls to super still pass the same arguments in the same order. In the other tools, every use inside init, such as the getPreferences call for the icon path, has to change with the parameter. The remaining tool classes still need a look for leftover names. Nothing observable changes, so a test only needs to confirm that everything compiles and the tools still build their icons and labels as before.